The main activity no longer lines up with the dialog and editor callback contracts it implements. The dialog listener now lives in the app.listeners package, and the listener interfaces, the creator callback, the image editor listener and the dialog helper all use a new set of method names. As a result the activity's anonymous callbacks and its dialog helper calls target names that do not exist, so the activity does not build. Bring the activity in line with the current names so it compiles again. Every user-facing behaviour (saving, sharing, deleting, the photo and gallery pickers, subscription screens) must stay exactly as it is.

The activity holds three anonymous listener objects: mainCallbacks, a DialogListener imported from callbacks; saveCallbacks, a CreatorCallback; and imageCallbacks, an ImageEditorListener. It also drives the DialogHelper singleton through its lifecycle. onResume calls setListener and attachActivity, the pause path calls removeListener and detachActivity, and teardown calls release. Click handlers call showAddToGalleryDialog and showOneTimePurchaseDialog. Most of these overrides and calls use the older method names.

The underlying need is a contract rename. The dialog listener is probably now in app.listeners, with methods named after the user's intent: onSaveChangesChoice, onCameraRequested, onAppGalleryRequested, onGallerySelected, onFrameChosen, onAllowPermission, onSubscriptionRequired, onStickerDialogClosed, and similar. The creator callback has probably moved to onPdfNamed, onImagePathSaved and onImageUriSaved. The editor listener probably uses onWatermarkClick and onImageSavedToFile. DialogHelper exposes clearListener, hideDialog, dismiss, showDialog, showAddGalleryDialog and showCancelSubscriptionDialog. Because every override carries @Override, each stale name is a compile error, which makes the rename hard to miss.

My approach is to change the import and the signatures only and leave every method body untouched. An alternative would be to keep thin adapter methods under the old names that forward to the new ones. That would keep both vocabularies alive inside the activity and hide exactly the mismatch that @Override is there to catch. A straight rename is smaller and easier to review. The parameter lists stay the same, for example onFrameChosen(String, boolean, boolean) and onFontSizeSelected(float, int), so no call sites inside the bodies change. A few names read oddly next to their bodies. onCreateNewProject resets edit state and shows the main menu. onContinueSubscription runs the one-time purchase path. onProfileOneTimeClick now calls showCancelSubscriptionDialog. I will check in DialogHelper that each of these maps to the same dialog and action as before, and that I am not rewiring a button to a different dialog.

The lifecycle mapping needs the most care, because the new names suggest different semantics. The pause path becomes clearListener followed by hideDialog. onResume keeps setListener and then calls showDialog(this). Teardown calls dismiss. I should confirm that showDialog(this) only reattaches the activity and re-shows a pending dialog, rather than always opening one. I should also confirm that dismiss still releases the activity reference the way release did, so the singleton does not keep a destroyed activity alive. The order clearListener then hideDialog matches the old removeListener then detachActivity, and I keep it.

Other places need a look as well. Any remaining import of callbacks.DialogListener anywhere in the project, and any other implementer of these three interfaces, would break the same way. Layout onClick attributes or reflection-based wiring that refer to the old names, if there are any, would not be caught by the compiler.

For testing, the main guarantee is that the activity compiles against the current interfaces. Beyond that, a test or manual pass should confirm the behaviour is unchanged. onSaveChangesChoice(false) still restarts the save and calls handleEditorBack. onFrameChosen with forComics true still opens the comics creator in the right PDF mode. onImagePathSaved with a non-PDF path still triggers a media scan. onWatermarkClick still opens the subscription screen. Rotating or backgrounding the app with a dialog open should still restore it without leaking the activity.